The quick view screen no longer builds against the reorganised shared code. Its metadata reader, file action host, dialog and action bar classes have moved or been replaced. The per-slot decode lock, the gallery host folder getter, the theme list and the window setup helpers have been renamed. Quick view should build again and behave as before. Decoding slots stay serialised. Print mode still offers crop and fit. Fullscreen still hides the action bar. Saving a preset still pre-fills title, description and keywords from the image's XMP metadata, which matters because users rely on that prefill.

QuickView still depends on several names that have since moved or been renamed. For metadata it builds a FileImageSource behind the ImageSource interface, reads keywords from it, and reads "title" and "description" with getString before opening the preset dialog through d9_2.a. Other places already use XmpSidecar for this job. For example, PhotoDatabase.insertKeywords reads keywords with getSubjects, so I switch QuickView to that class as well. Constructing it with the host, the file and true mirrors the old constructor call. The two text fields come from getDublinCoreDefault("title") and getDublinCoreDefault("description"), since those are Dublin Core properties. PhotoDatabase null-checks getSubjects, so I still need to confirm whether d9_2.a accepts a null keyword list. I also need to know whether the sidecar can return one for files that have no XMP.

The decode path waits on a per-slot permit before decoding. If the wait is interrupted it returns without releasing, because no permit was taken. The field on each entry is now called gate. I rename both the acquire and the release and keep them paired exactly as before, so only one decode per slot can run at a time.

The dialog and action bar wrappers are gone. The print mode builder's show() now gives back a plain android.app.AlertDialog. That still exposes getWindow().findViewById for printCrop and printFit, so the two listeners wire up the same way. I need to check that PrintModeClickListener now takes that type. In fullscreen, the activity's action bar now comes from t() as an a0_2. Its hidden flag is p and its hide call is f(false). These names are unclear, but the logic stays the same: hide only if not already hidden, set the flag, then hide the system bars. For the non-fullscreen case I request Window.FEATURE_ACTION_BAR_OVERLAY directly, which is probably what the removed helper did. The window setup call before super.onCreate now uses applyMaximumBrightness, and the theme array is Preferences.themes.

The GalleryHost override that returns selectedFile is renamed from getVisibleFilters to getCurrentFolder. The new name fits what it returns. Every other GalleryHost implementer and caller has to follow, so I need to search for the old name across the project. FileActionHost moves from the files package to actions. ExtendedFile, already in app.filebrowser, and PhotoDatabase keep the same imports here. Those other files are changing alongside this one.

The obvious alternative is to keep thin adapter classes under the old names, such as an ImageSource wrapper over the sidecar or an AppDialog subclass. That would leave two parallel APIs for one concept, and the rest of the project has clearly converged on the new ones. Calling the new types directly is simpler and keeps behaviour identical.

A test should first confirm the project compiles with no remaining references to the old names. On a device it should check four things. Scrolling fast through quick view never decodes one slot concurrently. Print mode shows both buttons and they route to crop and fit. Launching in fullscreen leaves no action bar visible. The preset save dialog shows title, description and keywords from a file with an XMP sidecar, and it still opens for a file without one.